A handful of browsing behaviours need fixing. After an #anchor jump, a link that wraps over several lines can sit with its first line above the view and the rest inside it. Pressing Down then does not reliably move on to the next link. Pages from the browsing history cannot be marked read or new, hidden or shown in the short history list, or removed from the item menu. Taps on a page need to know where the page sits on the screen. The page should be laid out with the same table and grid treatment when it is painted as when it is built.

In moveFocus, the focused link counts as "in view" only if the y of page.getPosition(focusBox, focusIndex) falls inside viewRect. That position is the link's first part. A link wrapped over lines whose first line is above the view fails this test, even though its later lines are visible. That happens easily after jumping to an anchor. The code then restarts the search from rootBox with index -1, as though nothing were focused. Probably it lands on the same link again, because part of it is on screen, so Down seems stuck. The fix is to ask whether any part of the focused element meets the view. page.document.hits(focusBox, focusIndex, view) answers exactly that. The other option would be to walk every line segment of the link by hand in this method, which would duplicate what the document already knows. The dir < 0 branch is unchanged; it still runs only when the focus is judged out of view.

The five QWERTY window keys (-2010, -2009, -2011, -2036, -2023) are handled today by a special case in the key switch. They call app.dispatchAction with 21, 22, 23, 24 and 88. shortcutAction is where the number keys, * and # are turned into actions, so these codes belong there too, returning the same action bytes. Then every caller of shortcutAction treats them like any other shortcut. The mapping stays the same: next and previous window, new window, close window and the window menu. I need to check that the caller which used to fall through to dispatchAction now reaches shortcutAction for these codes, so no key goes dead. I also add a note on them to shortcutAction's comment.

For the history marks, actions 83 to 87 already exist in ScreenManager, but the item menu gives no way to reach them. When ScreenManager.indexOf(page) is not -1 and the manager isAvailable, I add three entries to the menu. The first is 87 if the NEW bit is set, otherwise 85. The second is 83 if HIDDEN is set, otherwise 84. The third is 86, remove. Each toggle then offers only the change that makes sense for the page's current marks. Pages not in history get no extra items.

When painting, I record page.offsetY = top, because a tap arrives in screen coordinates and TouchController has to subtract where the page begins. Layout here passes 0 as its flags, while ImageBundle now has layoutFlags(), which gives grid tables for network pages in the Standard and Full modes. The paint path must use the same flags. Otherwise a relayout here would undo the grid layout the page was built with.

Tests should pin down four things. First, a long link wrapped across the view top, scrolled so its first line is hidden: Down must move focus to a later index. Second, the item menu for a history page offers Hide, and choosing it sets HIDDEN. Third, a tap on a text field at its painted screen position opens the editor, which checks the offsetY handling. Fourth, it is worth confirming that a window key still dispatches its action.